The beacon's colour helpers are scattered and inconsistent: string-to-colour parsing is a plain function taking the string as an argument, and the light-colour check sits in a loosely named top-level package. Reorganise them without changing how configured or default colours resolve.

Today `BeaconColorsImpl` sets `primaryColor` from `parseColor(config.display.color)` when `config.isValid()` holds. Otherwise it falls back to `R.color.hs_beacon_default_color_primary`. It also imports `isLightColor` from the bare `extensions` package. I'm turning colour parsing into a receiver-style `String.parseColor()` in `com.melvinia.beacon.internal.presentation.extensions`, next to the other string helpers such as `imageUrlNameAndExtension`. `isLightColor` moves under `view.extensions`. Both moves change only how the helpers are named and placed. The `isValid()` guard and the fallback stay as they are.

The new extension delegates to `Color.parseColor`, which throws on a malformed string. Invalid colours are therefore still only kept out if `isValid()` checks the colour format, and I need to confirm that it does. Every other caller of the old function form and the old `isLightColor` import also has to be updated, or the build breaks. Tests should pin down three things: a valid hex colour resolves to the expected int, an invalid config yields the default resource colour, and `isLightColor`-based decisions give the same results as before.